The coordinator base class has two helpers whose names say the opposite of what they do. The one called dismissView actually presents a view, and showDialogFragment actually dismisses a dialog. Every popup and screen coordinator reads backwards because of this. The names should match the behaviour, and nothing that happens on screen should change.

Today the base coordinator's dismissView hands a BaseFragment to navigationManager.addFragment and has a separate branch for a DialogFragment. So it shows things. showDialogFragment calls navigationManager.dismissDialog. In the age verification coordinator, start() and the Dismissed branch after documentation closes both call dismissView to show the cached fragment, and dismiss() calls showDialogFragment to close it. Swapping the method bodies instead would flip behaviour at every call site. So I rename the two helpers to say what they do and keep their bodies as they are.

Because the helpers are shared, every caller has to be renamed at the same time. That includes the coupon, gamification, lucky draw, event, video feed, landing, about, vote, qibla, documentation and alarm coordinators, plus comments that mention the old names. PopupDialogCoordinator is tricky. It has its own private dismissView(DialogFragment) that sits next to the base helper, and its start() calls super.dismissView. Both the private method and the super call need renaming, and the private one's name probably needs a closer look after that. Tests should check that start() still adds the fragment, and that the dismiss path emits on the subject before dismissDialog runs.